Several screens check a server response for success by comparing its code against a bare 200 literal, and the cart's delete handler does the same. The success check should be spelled one shared, named way everywhere, so the meaning is clear and stays consistent if the success code ever changes.

In ShoppingCartFragment, onDeleteResult reloads the cart through getPresenter().loadCartList(), unchecks checkAllSelect and resets mTvPrice to "￥ 0.00", but only when deleteShopBean.getCode() equals the literal 200. Any other code leaves the shown cart alone. HomeTabFragment, SignInActivity, ProductDetailsActivity and MineFragment each repeat the same literal. That scatters one server convention across many files, and nothing ties them together. I'll compare against ApiObserver.CODE_SUCCESS from the networking base package instead, since the response codes belong with it, and add the import. I'm not adding a helper on the bean, because these callers receive different model types.

The comment above the check still says "200". It stays accurate only as long as the constant holds that value, which I need to confirm in ApiObserver. Behaviour should not change: a test should pin down that a 200 response reloads the list and clears the selection and price, and that a non-200 response does neither.